The fingerprint generator does not build. Its store step hands continuations to the repository's insert and fetch calls by hand, and the seed encoding uses a serializer accessor that does not resolve. It should compile and behave as before: the same seed hash for the same input, and the record read back by the id the insert returns.

Right now the store step wraps `repository.repository.x(record, it)` and `p(id, it)` in `suspendCoroutineUninterceptedOrReturn`, which passes the continuation by hand. If `x` and `p` are declared as suspend functions, which I think they are, source code cannot pass that extra argument, so the calls do not type-check. That intrinsic is itself suspending, so the enclosing function is already suspend. I can call both methods directly and let the compiler handle suspension. The result of `x` still needs to be a Long, so I keep the `as Long` cast, since its declared return type is unclear. Once nothing uses the intrinsic, its import goes too.

For the seed, `SeedInput.Companion.serializer()` does not resolve, so I use the generated serializer object `SeedInput.$serializer.INSTANCE` instead. A hand-written serializer would risk changing the JSON. That matters because `seedHash` is SHA-256 over that exact string, and the seed comes from its first 8 digest bytes read big-endian. A test should fix one input and check that the seed value does not change. It should also check that a stored record comes back through `p` using the id that `x` returns. Separately, `CaptureLambda` assigns `a0_2.a` to a local typed `kotlin.Unit`, which does not type-check, so I retype that local as `a0_2`.